The balloon dialog content class, and several screen components near it, refer to Kotlin runtime types through short, nonstandard package names. Examples are `core.Unit`, `functions.Function0/1/2`, and elsewhere `dn.a_2`, `dn.k`, `dn.n_2` and `dq.u_2`. These do not match the real Kotlin standard library and coroutines packages, so the code cannot link against the actual runtime. It is also hard to read. Every such reference should point at the real Kotlin types (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.CoroutineScope`) so the sources build against the standard library. Behaviour must stay unchanged.

Right now `DialogContentAction` implements `functions.Function2` and imports `core.Unit`. Its callback fields, `onClick`, `onChange`, `onOpen`, `onClose`, `onConfirm` and `onCancel`, are typed as `functions.Function0` or `functions.Function1`, and the constructor takes the same types. Those packages are not where the Kotlin runtime keeps these interfaces. The class is handed to Compose as a composable lambda, so it has to be a genuine `kotlin.jvm.functions.Function2`. Otherwise the runtime cannot invoke it. Nearby files have the same problem in other forms: `dn.a_2`, `dn.k` and `dn.n_2` play the roles of Function0, Function1 and Function2, and `dq.u_2` plays the role of CoroutineScope.

I'll swap each reference for the fully qualified runtime type and leave everything else untouched. I could keep short names and fix only the imports. But in this class the fields and constructor already use qualified names like `functions.Function1`, so writing out `kotlin.jvm.functions.Function1` in those spots is the smallest edit that keeps the style. The `Unit` import becomes `kotlin.Unit`.

One edge case needs care. The constructor stores seventeen values and passes them by position to DeviceScheduleCard or SwitcherCardContent. Several parameters share a type, for example three Function1 fields. Reordering two of them would still compile but would route values into the wrong slots. So I'm changing types only, never order or names.

The other files need the same treatment and must stay consistent. That covers the casts in AcControlComponents and the parameter types in CurtainControls and PlugScreenContent. `Intrinsics` and `FunctionAdapter` move to `kotlin.jvm.internal`, and an unused `ComposableLambda` import goes away. The callees' signatures probably have to agree with the new types, which still needs a check.

A test should build a `DialogContentAction` for kind 0 and for some other kind. It should confirm that the object is a `kotlin.jvm.functions.Function2` and that each callback reaches its matching parameter.